The fragment factory and the member injectors for many fragments set the inherited Android injector field through a call whose class and method names are unclear: e.c.n.f_2.b. They should go through Dagger's own support-fragment members injector, so the code is readable and builds against the real Dagger library.

Today ContractSenderFragmentFactory.get() creates the fragment with newFragment(). It then hands the DispatchingAndroidInjector from androidInjectorProvider to f_2.b and sets the presenter afterwards. It also imports Factory from e.d. These names say nothing about what they do, and they tie the code to an odd package instead of dagger.internal. The helper clearly sets the androidInjector field that DaggerFragment declares. Dagger already has a public static method for exactly this: DaggerFragment_MembersInjector.injectAndroidInjector in dagger.android.support. So I switch to it and import Factory from dagger.internal. I do not write the field myself, because the field may not be reachable from here.

The order stays the same: the base-class injector first, then injectPresenterInstance. The same call site shows up in many *MembersInjector classes, such as SaveCardFragment, ChangePinFragment and SplitBillSentFragment, so all of them change together. Other users of e.c.n or e.d probably still need a look. A test should build the fragment through the factory and check that the androidInjector and the presenter are both set.